The fonts screen no longer builds against the current shared fragment base and the fonts loader. Its filter button icon, text and search type, the query it hands to the loader, and its restored font list are written in a form those classes no longer match. The project cannot compile until it is fixed. The fonts screen should build and behave exactly as before.

FontsFragment overrides fabIcon, fabText and fabType as Kotlin properties with getters. It also assigns the loader's query and reads loadedFonts through property syntax. The sibling fragments already override getFabText(), getFabType() and getUUID() as functions, so the base class probably declares these as plain functions now. A property override of fabIcon then has nothing to override. FontsLoader probably exposes its query and loaded fonts through explicit setter and getter functions that Kotlin does not map onto the property names. In both cases the cause is a mismatch with the declarations, not a logic fault.

So I'll make FontsFragment override getFabIcon(), getFabText() and getFabType() as functions, matching LiveWallpapersFragment. I'll keep the fully qualified BaseFragment.Companion.FilterButtonType.SEARCH_FONT. I'll call setQuery(Filters.FontsFilter.query) and getLoadedFonts() on the loader. Patching the base class and loader back to properties is the other option, but the other fragments already follow the function form, so changing them back would just move the breakage. The values stay the same: the filter icon, the filter string, SEARCH_FONT, and the query read at load time. A test should check the fab icon, text and type. It should also check that restoring a saved position re-adds the previously loaded fonts before the layout state is applied.